After a print finishes, the preview dialog opens itself again. This happens even when printing was started without any user interaction, so every print leaves a window behind that someone has to close.

The page spinner, the page-count label and the fit box also go missing from one of the preview bars. After an image has been previewed, a later text preview no longer offers page selection.

The dialog should stay closed once printing ends. Both the text bar and the image bar should always show these page controls, in the same places. Stale messages from an earlier print should not show up either.

Right now the `SwingWorker` in `PrintDialog.print()` calls `setVisible(true)` in `done()`, so the dialog comes back after every print. The test accepts this. `closePrintDialogAfterPrinting` waits for the dialog to reappear, hides it, then waits for it to be hidden. That hides the behaviour instead of checking against it. `msg` is also never cleared at the start of `print()`, so a message left from a previous run can be shown after a later one.

The missing spinner has a different cause. `pageS`, `maxPagesL` and `fitCB` are single components shared by `textControlP` and `imageControlP`. A Swing component has only one parent, so whichever bar received them last keeps them and the other bar loses them. I'll add a small helper that re-adds the three controls to whichever bar is about to be shown. It uses fixed indices, so the layout matches in both bars. `Container.add` with an index detaches the component from its old parent first, so moving them is enough. I still need to check that both bars have enough children before index 5 for that insert to be valid.

The other option is to give each bar its own spinner and fit box. That would mean keeping two spinners' values and listeners in sync for one shared page state, which is more code and more room for drift. In the worker, I'll drop `setVisible(true)` from `done()` and reset `msg` to null before starting. That way, only messages from this print get reported.

The test then needs to pin down three things.

- **The dialog stays closed.** I'll replace the close helper with one that sleeps briefly and asserts the dialog is not showing. I'm assuming `showingPrintDialog(false)` returns the dialog once hidden; I'll probably confirm that.
- **The spinner really shows in the visible bar.** `pressPrintLater` will append to the viewport's view class name the count of `JSpinner`s in the dialog that are actually showing. The expected values become "PrintableText1" and "PrintableImage1".
- **The spinner moves back.** A third text print after the image print should again give "PrintableText1". This is the case that would fail if the controls were not moved back.

With three prints, the views array grows to three. The PDF-watching loop and the final count both expect three new files.